When the device has no network, the app still opens straight to the normal home screen, and nothing tells the user they are offline. The app should show a no-network dialog instead, offering a way to open the device's network settings and a "Check Again" button. Once a connection is back, the regular screen with "My Space" should appear.

Right now MainActivity hands AndroidComposeView an inline lambda that always calls the private AppContent, so the root never looks at connectivity. The app's root composable, PlayerUiLambda case 5, already holds the offline branch, but its pieces throw "not joined yet": the "Check Again" action (x6 selector 13), the connectivity-change callback (p selector 14) and the LaunchedEffect block (f20 selector 2). So the fix is to use PlayerUiLambda(5) as the content root rather than putting a second connectivity check in the activity. AppContent stops being private so case 5 can call it for the online path.

Both callbacks run one shared check, true when the active NetworkInfo is null or not connected, and store the result in the state. The watcher registers a default-network callback only on its first composition and posts each change to the main thread. What the LaunchedEffect block should do is unclear, so it returns a74.a and does nothing. A Robolectric test sets the active network to null and checks that the dialog shows and "My Space" does not. It checks that "Open Network Settings" starts ACTION_WIRELESS_SETTINGS. It then restores the network, taps "Check Again", and checks that the home screen appears.